The rune steel box has five pages, but its screen gives no way to move between them. A player who opens the box with a right-click lands on the first page and has no route to the other four of the same box. The screen should have a previous and a next control that open the neighbouring page of the same box. The pages should wrap around: going forward from the last page returns to the first, and going back from the first goes to the last. The server should only honour such a request for a box the player can actually reach.

Right now GuiRuneSteelBox only stores the type it was opened with, 0 to 4, which is the page id, and draws the container. Nothing on it leads to another page. The server already has one GUI id per page, starting at ModGuiHandler.RuneSteelBox1, so each page is a separate openGui call. Changing page therefore means the server has to reopen the GUI with a different id for the same coordinates, and the client can't do that on its own. That calls for a new client-to-server message carrying the page and the box's x, y, z. I'll register it in PacketHandlerMana next to the other server-side messages.

On the client I'll add two buttons and use each button's id as the step forward: "<" gets 4 and ">" gets 1. The target page is then (type + id) % 5, which covers both wrap directions with one expression and needs no negative modulo. The coordinates come from the open ContainerRuneSteelBox's te. On the server the handler should reject any page outside 0 to 4. It should also check that the player is within 64 squared distance of the block centre and that the tile there is really a TileEntityRuneSteelBox, the same checks a block GUI normally relies on. Only then does it call openGui with RuneSteelBox1 + page.

The test in ClientScreensTest places a box, right-clicks it, and checks that RuneSteelBox1 opened. It then presses next and asserts three things: the new container points at the same tile entity, its page is 1, and the GUI id is RuneSteelBox2. Finally it presses previous on the original screen object, whose type is still 0, and expects page 4. That pins down the wraparound.